Standalone decorative blocks like the medium box are registered in scattered spots among unrelated entries, which makes the block registry hard to scan and maintain. Gather every one-off decorative block with no stairs or slab variant into a single place, and keep each block's registry name exactly as it is so existing worlds and items still resolve.

Right now BOX_MEDIUM is registered as "box_medium" between SCONCE and BOX_SMALL, and BoxMediumBlock is imported alongside the other box blocks. Other single decorative blocks, such as MONITOR, FOIL_PARTY_HAT, DISCO_FLOOR and the doorframes, are also spread across the class. I am moving all of them into one section at the end of the class, with all but MONITOR under a comment saying each name there maps to one decorative block with no variant. So I take the BOX_MEDIUM entry and its import out of this spot. I keep the neighbouring BOX_SMALL and BOX_SMALL_BRANDED where they are. Sorting the whole file by category would be a much bigger and riskier move.

The main edge case is identity. The string "box_medium" has to stay exactly the same in the new place, or saved blocks and items would stop resolving. The entry also has to be removed here, because registering the same name twice in the deferred register would probably fail at startup. Other references to the BOX_MEDIUM field probably keep compiling, since the field name and its class do not change, but I still need to check them. A test should confirm that "box_medium" is registered exactly once and resolves to a BoxMediumBlock.